ActionRunnable only does real work for some of its action codes. Actions 5, 8, 9, 11, 12 and every code from 13 upward match no branch, so the runnable quietly does nothing. That covers the Firebase Messaging intent timeout, the Play services listener, the carousel, ProcessLifecycleOwner, Room's invalidation tracker, WorkManager, AppLovin, Material, Unity Ads and Vungle. Callers that post those actions expect the matching work to run, so timeouts never complete and lifecycle events never fire. Every action code should run its intended work. The doc comment should say which branch catches codes past the last numbered one.

Right now `run()` switches on `action` and covers only 0–4, 6, 7 and 10. The others appear only as comments saying their branches are gone, and with no `else` an unmatched code falls straight through. That is the whole problem. Callers from Firebase Messaging, the lifecycle owner, Room and the ad SDKs post this runnable with their own code and get silence back. For example, an intent whose service overruns never has its task completed, and the process lifecycle never receives ON_PAUSE or ON_STOP.

The fix is to give every code a branch again. The small, self-contained jobs I write inline so their behaviour can be read here. Action 5 casts to `IntentTask`, logs a "FirebaseMessaging" warning naming the intent's action, then calls `trySetResult(null)` on its completion source. Because it uses `trySetResult`, a task that already finished is left alone instead of throwing. Action 11 runs the ProcessLifecycleOwner dispatch check. When `resumedCounter` is zero it marks `pauseSent` and sends ON_PAUSE. When `startedCounter` is zero and a pause has been sent, it sends ON_STOP and marks `stopSent`, which keeps the events in lifecycle order. Action 12 holds `trackerLock` while it clears `initialized`, resets the observed table trigger state and closes `cleanupStatement` if it is non-null.

For the SDK-internal work in 13–28 I only call the owning class's own entry point, such as `CoroutineWorker.a`, `MaxAdPlacer.c`, `BannerView.a` or `BaseAdLoader.a`, and do not copy their bodies. Some names here are unclear, like `o0()` on the carousel layout manager, `l()` on the timepicker `e`, and the `b_2` exoplayer class. Reimplementing them would tie this file to private state I can't reason about, so delegating is the safer choice. Action 25 just calls `onInitializationComplete()` on the listener. Action 8 becomes `ListenerHolder.dispatch()`. Action 7 moves to `StreamUtils.closeQuietly`, which keeps the existing intent that errors from closing are swallowed.

A few neighbouring things move with this. `showKeyboard` now comes from `viewutils` rather than `app.image`. Action 4 drops its `!!` and casts and relies on `DependencyContainer`'s slots carrying their real types (SharedPreferences, String, ArrayDeque). Its slots are currently declared `Any?`, so that class probably has to change alongside, and that still needs a look before this compiles. The semantics of action 4 stay as before: it locks the deque, appends each element plus the separator, and commits synchronously.

As for edge cases, a wrong target type still throws ClassCastException in every branch, and the class comment keeps saying so. The new `else` sends anything unmatched to `OMInjector.a`. The comment describes that as every value above 28, but `else` also catches negative codes, so I want to check which codes callers actually use. In action 11 the local `pauseSent` and `stopSent` values only hold the counter checks. The ON_STOP gate reads the owner's `pauseSent` field, so a pause sent on an earlier run still allows the stop.

Tests should pin down several things. Action 5 logs once and completes an open task with null, and it leaves an already-completed task unchanged. Action 7 does not throw when `close()` fails. Action 11 sends nothing when both counters are non-zero, sends only ON_PAUSE when just the resumed counter is zero, and never sends ON_STOP before a pause. Action 12 works with a null cleanup statement and leaves `initialized` false. Action 4 produces "a" + sep + "b" + sep. A mismatched target should throw ClassCastException.